The listener that runs when the in-app review request finishes is hard to read and maintain. Its listener type, task type and calls have unclear one-letter names, and its analytics calls pass extra positional arguments whose meaning is not obvious. The caller in RateMeHelper has the same problem. I want this code written against the review and task API's own readable names and the shared analytics helpers, with the review behaviour and logged events left exactly as they are.

Today RateMeReviewListener implements an interface with an unclear name, e.b.b.d.a.f.a. Its only method receives a task object with methods g(), e() and d(). Those methods act as "succeeded", "result" and "exception". On success it asks the review manager to launch the flow with the activity and the result. It then attaches a listener that logs "review_completed" without reading the second task, so the event is logged whatever that task's outcome. On failure it logs "review_error" and records the exception only when the exception is non-null. A null exception logs nothing.

I want to use OnCompleteListener and Task from the tasks library, with isSuccessful, getResult and getException, plus launchReviewFlow and addOnCompleteListener. These calls do the same thing, and someone reading the code can match them to the documentation. The analytics calls currently go through UtilExtensionKt and carry trailing 2 and null arguments. I'll switch them to the three-argument AndroidExtensionsKt.logAnalyticsEvent that other classes already call, and pass null explicitly rather than rely on the default mask. I still need to confirm that recordThrowableToCrashlytics exists on AndroidExtensionsKt.

Changing the listener's type affects its caller. RateMeHelper has to obtain its Task from requestReviewFlow and register the listener with addOnCompleteListener, so I'll change both files together. A test should pin down four things. A successful task launches the flow with the activity and the task's result. "review_completed" is logged even when the launch task fails. A failed task with an exception logs "review_error" and records that exception. A failed task with a null exception logs and records nothing.